In the VoipNotification initializer, each channel ID is first read into a throwaway local with a cryptic name (ch, chid, chaid) and then copied into its field. That adds noise to code that is otherwise simple. The wanted outcome is a tidier initializer that assigns the IDs directly and behaves exactly as before.

Right now the init block of VoipNotification reads three string resources into short-lived locals named ch, chid and chaid. Each one is used once and then assigned to CHANNEL_DEFAULT_ID, CHANNEL_VOIP_INCOMING_ID and CHANNEL_VOIP_ACTIVE_ID. The locals do nothing beyond what a direct assignment would do. Their names are unclear and double the line count. The doc comment says these IDs must be set when the first instance is constructed, or reads throw UninitializedPropertyAccessException. So whatever I do has to keep them assigned at the start of init.

I'll assign each mContext.getString call straight to its field. I'll keep the same order and keep all three ahead of the mNotificationManager assignment, which comes before the channel-setup calls the existing comment refers to. That keeps the initialization order the same. Nothing else depends on the locals, so no other code needs to change.

This is a pure refactor, so I don't need a new test. Any existing test should still see the three IDs match their string resources after the first construction.